The personal-information settings screen ("个人信息") does not work as it stands. None of its view-binding annotations say which layout view they refer to, and the click handler annotation names no views. Calls into the image loader, dialog builder, date picker, image picker and small utility helpers use short, unclear method names that probably do not resolve against the libraries the project builds with. The screen should build, show the avatar, nickname, gender, birthday, language, time zone, email and mobile rows, respond to taps on each row, and save the profile as before. Sibling fragments with the same problem are being fixed alongside it.

Right now every view field in UserSettingFragment carries a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs an id for each of these, so as written nothing ties btn_sure, tvNickname, userImg and the rest to their layout views, and no row is wired to the click handler. The companion UserSettingFragment_ViewBinding class already refers to R.id.user_img, R.id.tv_nickname, R.id.tv_gender, R.id.tv_birthday, R.id.tv_video_tool, R.id.tv_time_zone and others. The annotation ids have to agree with those, because that class is what actually assigns the fields and attaches the listeners.

The other half of the problem is the library calls. The avatar RequestOptions is built with n0, W and i(DiskCacheStrategy.a). The loads go through Glide.u(...).k/i(...).a(...).v0(...). The language dialog chains C, q, s, z, v and B. The birthday picker ends with b, a, A and t. The avatar picker uses ImagePicker.a(this).k().j().f(1024).m(1080, 1080).o(...). There are also DensityUtils.b, ToastUtils.f, ActivityUtils.d and StringUtils.b. These names are unclear, so I go by what each call site does. Options get a circle crop, the student_icon placeholder and the all-strategy disk cache. Loads use with, load, apply and into. The dialog uses title, items, itemsCallbackSingleChoice, positiveText, negativeText and show. The picker uses setRangDate, build, setDate and show. The image picker does crop, cropOval, compress(1024), maxResultSize(1080, 1080) and start with the gallery request code. The helpers become dp2px, toast, startActivity and isEmpty. The StringUtils mapping must be isEmpty, because the comment says image_file goes into the request only once an upload has produced a path.

I am keeping the existing structure and not rewriting the screen with findViewById or view binding. The generated binding class, the @SingleClick aspect and the switch on view.getId() all assume Butter Knife. FamilyFragment and VerificationDeleteAccountFragment are getting the same treatment in the same style, so staying consistent keeps the shared BaseFragment unbinding behaviour intact.

A few edge cases need care. The @OnClick list has to include every id the switch handles: user_img, tv_nickname, tv_gender, tv_birthday, tv_video_tool, tv_time_zone, tv_lang, tv_emile, tv_bind_mobile, tv_pwd, bt_bind and btn_sure. If one is missing, that row silently stops responding. Field names do not always match their ids. tvMobile binds tv_bind_mobile, vBindMobile binds v_bind_mobile, and btBindView binds bt_bind, so these need checking against the layout and against what the binding class expects. The avatar height assignment has no cast, while FamilyFragment casts dp2px to int, so I should confirm the return type. The Glide callbacks already skip a null userImg when the load finishes after unbinding, and that guard stays.

Beyond this file, UserSettingFragment_ViewBinding needs the same helper renames to findRequiredView and castView. The sibling fragments need matching fixes. Other files that probably use the same unclear call style still need a look, because one unresolved call anywhere keeps the module from building.

For verification, I want a check that opening the screen leaves every bound field non-null and that tapping each listed row reaches onClick with the matching id. The avatar row's right icon should come out at 40 dp. Saving with no uploaded picture should leave image_file out of the parameters, while saving after an upload should include it. Choosing a different language should store strLang[which], show str[which], and then restart into Act_Splash2 after the save succeeds.